The track-metadata listener for the first audio player screen still uses a standalone listener interface with onTrackDataFetched and onFetchStatus callbacks. The metadata fetch code now reports through a different callback contract, so this listener no longer fits it. It needs to follow the shared contract again so that both player screens get track info the same way.

Audio475932ItemListener currently implements a top-level ItemListener and overrides onTrackDataFetched, which calls owner.showTrackInfo, and onFetchStatus, which switches on the status code and keeps the returned text only for -3 and -1. The sibling listener for Audio475933 already uses onResult, and that class is moving to MetadataFetchTask.ItemListener and calling showTrackInfo. So this class should implement the nested MetadataFetchTask.ItemListener as well. The two callbacks become onResult and onError. Their bodies do not change.

I am only renaming the interface and its methods. I could instead keep an adapter over the old interface, but that keeps two contracts alive for one callback. The -3/-1 switch has to stay exactly as it is, because lastBadHtml depends on it. The class Javadoc still links ItemListener#onTrackDataFetched, so I need to update that link too. I also need to check that nothing else still references the old interface.

A test should call onResult and check that showTrackInfo receives the item and the result. It should also call onError with -3, -1 and some other code. Only -3 and -1 should update lastBadHtml.